Several test classes each carry their own copy of the same small helpers. One strips entity numbers from printed lines, and one reads private static fields by reflection. The packet test also keeps its own output sink in place of the shared harness. These copies should live in one place so the tests stay consistent and easier to maintain.

Today LanrariaSpellEntitiesTest has a private plain helper that maps each printed line through replaceAll("#\\d+", ""). LanrariaSpellsTest has an identical package-private one. ClientEventsTest has a private staticField that reflects into client state classes. PacketHandlerTest boots ExampleHost with its own list because the distributor prints payload lines, and the harness's run only accepts string inputs. I'll move plain and staticField onto HostHarness as public static methods. I'll also add a run(Runnable) overload and have the string version delegate to it, so the packet test can use harness.run for both clicks and direct sends.

In this file the change is small. I drop the local plain and import the harness one statically. The regex and behaviour stay the same, so the existing assertions should pass unchanged. I should also confirm that the List import and the HostHarness import are still needed for the other helpers here.